The API's content callback and download callback each decide for themselves whether a failed call counts as a timeout (408) or a general network failure (600). The rule is duplicated and could drift apart. Both paths should share one rule so failures are always reported with the same code.

Right now ContentCallback's onFailure checks whether the Throwable is an InterruptedIOException and picks ContentApi.CODE_TIMEOUT or CODE_NETWORK. DownloadCallback's onFailure does the same with its IOException. The logic is the same in both places, but only ContentCallback carries the note that SocketTimeoutException is also an InterruptedIOException. If someone later treats another exception type as a timeout in one place only, the two paths will report different codes for the same failure. The codes already live in ContentApi, so the mapping belongs there too. I'll add a static helper taking a Throwable, which covers the retrofit case and the okhttp IOException case.

Both callbacks then call the helper, and their InterruptedIOException imports go away. Behaviour stays the same. The cancelled-call early return in ContentCallback and the message passed by DownloadCallback are left as they are. A test should check three things: a SocketTimeoutException and a plain InterruptedIOException both give 408, and an ordinary IOException or any other Throwable gives 600.